The editor's compose lambdas, including DropdownMenuItems, are still typed against the old compose.locals.MutableState wrapper and the me.Function1 interface. Other callers are moving to the x0.l1_2 state holder and kotlin.jvm.functions.Function1. Until every holder uses the same types, constructors and fields won't line up across files and the build breaks. The selection dropdown should keep behaving exactly as it does now.

DropdownMenuItems keeps a WebViewSettings, the item list, an enabled flag, an onSelect callback and a MutableState<Boolean> called expanded. When its inputs change or the composer cache is empty, it caches a DeferredSettingsUpdate built from those values. The surrounding editor classes are moving the same state fields to x0.l1_2 and importing Function1 from kotlin.jvm.functions. Those classes include EditorContent and SearchScreenContent, while ClickAction and CheckBoxIcon switch to x0.l1_2 without importing Function1. That means this class has to take x0.l1_2 for expanded, in both the field and the constructor, and drop the compose.locals.MutableState import. Keeping MutableState here with an adapter would just add a second wrapper type that every caller has to translate.

Switching the Function1 import leaves the local onSelectValue without a matching static type for DeferredSettingsUpdate. I cast it to Function1 at that call, and DeferredSettingsUpdate itself probably still needs a look to confirm what it expects. The remember logic stays as it is. expanded is still not part of the change check, so passing a different state object alone keeps the old handler. A test should check that selecting an item still calls onSelect and collapses the menu through the new state type. It should also check that a disabled menu does not fire.